The car-visitor order-opening screen has three problems. When goods are removed from the picked list, the divider row between the two groups of goods only disappears if exactly two rows remain. Any other count leaves a stray separator, and the footer is not always re-added when goods remain. Modified products also show the wrong stock, because the stock field ends up holding the product's specification. Finally, clearing the goods list after an action leaves the submit button in its old enabled state. The list, the stock values and the button should always match the current data.

In the removal handler, the adapter's data is checked in a chain. One branch clears everything and removes the footer. The next runs only when `getData().size() == 2` and strips the rows whose `getPbType()` is 2. The last adds `footView` only when neither earlier branch ran. The size-2 test is a weak proxy for "one of the two groups is now empty". The pbType 2 row is probably a divider sitting between pbType 0 and pbType 3 items. If one group empties while the other still holds several items, the size is not 2, so the divider stays. The footer check also sits in that else-chain, so it is skipped whenever the divider branch runs.

I'll replace the size test with the real condition: no item has pbType 3, or no item has pbType 0. In either case the divider has nothing left to separate, so I strip the pbType 2 rows. I'll pull the footer check out of the chain into its own statement, guarded by the data being non-empty and no footer being present. That way the footer comes back after the divider is stripped, and is never added to an empty list after the clear branch. Counting item types is more reliable than counting rows, because it survives any mix of quantities.

In both places where `modifyProductDto` is built from `productsBean`, `setStock` is called twice. The second call, commented as the specification, passes `getStandard()` and overwrites the stock string. I'll drop that second call so the stock stays `getStock() + ""`. Whether the DTO needs a separate specification setter still needs a look at its class. Silently clobbering stock is clearly worse than leaving the specification unset.

After `goodsList.clear()` and `notifyDataSetChanged()` in the callback, I'll call `setSubmitEnabled()` so the submit button reflects the empty list. For tests, the removal path should be exercised for several states. Removing the last pbType 3 item while several pbType 0 items remain must leave no pbType 2 row and exactly one footer. The same must hold with the groups swapped. Emptying the whole list must leave no footer. Modified products should keep their real stock value. After the list is cleared, the submit button's enabled state should match an empty list.